The timed menu state no longer matches the title controller it extends. Its key handling is probably never reached, and its calls to the base class and to the runnable action use outdated names. It should build again, and key presses should reach its auto-resume logic.

In TimedMenuState, the non-countdown branch calls super.jumpToDefault() before scheduling resumeTask. Firing the selection builds a RunnableAction and calls execute() on it. Keys go through a method named handleKey. MainMenuScreen, the sibling subclass of TitleController, now overrides processKeyPressed and calls super.processKeyPressed. So the base class probably dispatches keys under that name, and handleKey here probably never runs. The same renaming seems to have moved the base's show entry point to show(), and RunnableAction probably also exposes show() rather than execute(). That still needs a check before I rely on it.

My fix is to rename the override to processKeyPressed, call super.show(), and call show() on the RunnableAction. I keep the logic the same: the check on autoResumable and the schedule and unschedule calls for countdownTask, idleTask and resumeTask stay as they are. A test should send a key to a state without auto-resume and confirm it is ignored. It should also send one to an auto-resumable state and confirm it reaches the handler.